In the goods list adapter's getView, the bound row item is held in a local called item2, which reads as if there were a first item. The name should plainly say it is this row's item. Readers need it to follow the binding code, and behaviour must stay as it is.

Right now getView fetches getItem(position) into a final local named item2. It then uses that local to load mainImgUrl through Glide and to set the name, price and shop_price text on the ViewHolder's views. There is no other item in the method, so the "2" suggests a pairing that isn't there. The related cleanups elsewhere (MainActivity.tag becoming instance, fragment1 becoming fragment, string becoming json) have the same aim: names that say what the thing is.

I'll rename the local to item and update its four uses. I won't restructure anything. The click listener is left alone: its comment says it reads list.get(position) at click time and doesn't touch this local. A test only needs to confirm the row still shows the image, name and both "￥"-prefixed prices for the item at that position, and that a recycled row shows the new item's values.